The type-constant classes and the function-call dispatcher are full of casts that do nothing. Each populate method for array and union types casts a field to the very type it is already declared as, and the dispatcher casts integer literals to int before indexing the argument array. This clutters code that people have to read when they debug type initialisation. It also draws redundant-cast warnings from compilers and IDEs, which bury real warnings. I want these no-op casts gone, with type population and function dispatch behaving exactly as they do today.

Right now every populateArrayTypeN method reads its field into a local BArrayType variable through an explicit BArrayType cast, then calls setElementType on it. The readonly flag and the element types vary from method to method. Some of those methods carry comments that matter: populateArrayType0 notes the module and type constants it depends on, populateArrayType2 explains why it is kept separate from $arrayType3, and populateArrayType8 notes that $unionType4 refers back to it. The union class follows the same pattern with BUnionType casts before setMemberTypes. The dispatcher in $_function_calls writes every argument access as args[ ( int ) 0 ] and so on.

These casts only make sense if the field's static type is wider than the local variable's type. Assigning without a cast compiles only when each field is declared as BArrayType or BUnionType, or a subtype of them, so I still need to confirm the declarations for every $arrayTypeN and $unionTypeN I touch. If any field turns out to be declared as plain Type, the cast has to stay for that one. The int casts on integer literals are pure no-ops, so dropping them cannot change which element is read.

I am dropping the casts outright. The other choice would be to keep them and silence the warnings, but that leaves the noise in the source and just hides it. I am also keeping the local variable in each populate method, so the methods keep their current shape and their comments stay next to the code they describe. The argument casts to XmlValue, BString, MapValueImpl and Boolean in the dispatcher do real work, because args is an Object array, so those stay. Only the index casts go.

Nothing about runtime behaviour should change. A test for this should check that everything compiles without redundant-cast warnings, and that after module initialisation each array constant has the same element type as before, including the readonly flag on $arrayType8. It should also check that each union constant has the same member types. Calls through the dispatcher, including the $-prefixed variants with one fewer argument, should still pass their arguments in the same positions.